The contract screens' composables have been renamed, and this dispatcher still calls the old name for the contract sheet, ContractActionsSheet. It needs to call the current name, ContractDetailSheet, so the selected contract's sheet renders again and the screen compiles against the renamed API.

In case 2, this dispatcher calls ContractScreensKt.ContractActionsSheet with the AdminViewModel target, the selected value, the onAction callback cast to E5.a_2, the composer, and flags from u0.d_2.X(changedFlags | 1). The contract composables are being renamed across the screens: ItemList becomes InfoListCard, PaymentSheet becomes DecimalValueDialog, and there is now a sheet called ContractDetailSheet. So this call site has to move to ContractDetailSheet with the same arguments. I probably should not add a wrapper under the old name, because the other dispatchers are updated in place. I also still need to check that ContractDetailSheet's signature matches these argument types.

In the default branch, ThemeWrapper.ThemedContent receives the composer as a plain object. I'm adding an explicit cast to runtime.Composer so the call resolves against ThemedContent's declared parameter type. That is worth confirming as well. Nothing else in this file changes behaviour. A test should confirm that case 2 renders the detail sheet for the selected contract and that the themed branch still renders.